Reading a stored object leaks the open file when the file exists but its header can't be read, for example when it is empty or corrupted. Saving an object can also report success and sync the file while some of the object's bytes are still buffered in memory. Reads should always release the file, and a save should put the whole object on the device before returning.

In readObject, the FileInputStream is a local inside the try block. The finally block only closes objectIn. If openFileInput succeeds but the ObjectInputStream constructor throws, for instance on a truncated or corrupted header, objectIn stays null and nothing closes the file stream. That failure is probably caught as an IOException and prints a stack trace. I'll hoist fileIn next to objectIn so the finally block can reach it. Then I close whichever is the outermost open stream: objectIn when it exists, since closing it also closes the file stream, otherwise fileIn alone. This avoids closing twice, and I keep the existing quiet handling of close failures. When openFileInput itself fails, both are null and nothing is closed, which is right.

On the write side, the code calls fileOut.getFD().sync() directly after objectOut.writeObject. ObjectOutputStream buffers internally, so the sync can run before those bytes reach fileOut. A crash at that point would leave a short file despite the comment's promise. Calling objectOut.flush() before the sync fixes the ordering.

Tests should cover three things. An empty or garbage file returns null and leaves no open stream. A missing file still returns null silently. A write followed by a read returns an equal object.